SettingsHelper's accessors have been reshaped: currency is now read as a property, and active modules come from a call. The service screen still uses the old forms, so it no longer compiles. It needs to build again with its price display and account lookup working exactly as before.

Right now the service screen reads the currency with SettingsHelper.getCurrency() when it formats a non-null price above 0. In getAccount it checks SettingsHelper.activeModules for "users_payments". SettingsHelper now exposes currency as a Kotlin property and active modules through getActiveModules(), so both call sites must follow that shape. Active modules are probably a function because the list is computed when asked for, but that still needs a look in SettingsHelper. I am not adding a local alias or wrapper, because every other caller is switching to the same forms directly. That includes ServicesActivity, SplashActivity and ViewActivity, plus further callers I still need to track down.

Behaviour must not move. A null or non-positive price still shows the "free" text. getAccount still returns null when "users_payments" is inactive, and AuthHelper.getAccount() or 0.0 when it is active. A test should pin down those three getAccount outcomes and the free-versus-formatted price branch, using the property-based currency.